On the goods screen, switching category tabs quickly can leave the wrong products on screen. If the earlier request (for example, the unfiltered list) answers after the newly selected category's request, its late result overwrites the newer list. The list shown should always match the most recently requested filter, whatever order the answers arrive in.

Today loadProducts starts a fresh coroutine in viewModelScope on every call. Each one collects productRepository.getProducts(category, searchQuery) and writes every emission into the products state. Nothing ties a collection to the request that is current, so an older, slower one keeps running. When it finally emits, it replaces the newer category's result. I'll keep a reference to the running Job and cancel it before launching the next, so only the latest query can write. I could instead tag each emission with the query and drop mismatches, but cancelling is simpler and also stops wasted work.

Cancellation only helps if the repository flow is cooperative. That is probably true for suspend network calls, but it is worth checking. A test should delay the unfiltered list's answer, select a category meanwhile, wait past the delay, and assert the category's single item is still the only one shown. The fragment's error branch and the adapter's image sizing are separate fixes going in alongside this.